Several presenter tests build a real SupportEmailUseCase by hand, and each copy repeats the same long wiring. That wiring covers the resource repository, the action launcher, fake device data, a storage-backed current location repository with Moshi, and a fake device info source. The bad-rating feedback test is one of them. Each copy is a near-identical block with its own set of imports, so the copies drift apart and changing the constructor means editing every test. The tests should get the app's support mail setup from one shared place, so that each test only states how premium status behaves.

BadRatingFeedbackTest constructs FeedbackPresenter with a fully spelled-out com.anchorfree.userlogs.SupportEmailUseCase. That means AndroidResourceRepository over app.resources, AndroidActionLauncher(app), a DeviceData fake that strips the "get" prefix, and a StorageCurrentLocationRepository built from testStorage(), a Moshi-backed JsonAdapterFactory and ServerLocation.EMPTY. It also needs a DeviceInfoSource fake that returns 71100 for getAppVersion, plus UserAccountPremiumUseCase(account). ContactSupportTest and SendUserLogsTest carry the same block. The only part that differs between them is the premium source.

I'm moving this into a top-level supportEmailUseCase(premium: PremiumUseCase) in com.anchorfree.testing, next to fakeOf and testStorage. It takes the application from RuntimeEnvironment.getApplication() instead of asking callers to pass one. That works because these tests probably already run under Robolectric. The app they hold should be that same instance, but each caller still needs a check. I'm not making it a base test class, because the tests use different presenters and inheritance would tie them together for no gain. Premium stays a parameter because the callers really do differ. The feedback test passes UserAccountPremiumUseCase(account), the contact test passes its elite-account premium, and the logs test passes a fake that always emits true.

In this file I swap the inline construction for supportEmailUseCase(UserAccountPremiumUseCase(account)). I then drop the imports that only served the wiring: AndroidResourceRepository, DeviceData, JsonAdapterFactory, AndroidActionLauncher, DeviceInfoSource, ServerLocation, StorageCurrentLocationRepository, testStorage and Moshi. UserAccountPremiumUseCase stays imported. The other two tests get the same treatment. The fakes and values inside the helper must match the old blocks exactly, including 71100 and the prefix stripping. That way every assertion on the email intent and the feedback flow, including the failing in-app review path, keeps passing unchanged.